When a member changes the video resolution and stops local video before the meeting's worker thread has applied that change, the change is lost. The next time video starts, the camera sends at the old size, not the one that was asked for. A size set just before stopping should simply take effect on the next start. Callers should not have to guess about thread timing or set the size again. It matters because apps often change the size and toggle the camera close together.

The test setup tells me how things are ordered. setVideoConfig does not apply the size directly. It queues the work on the meeting's mHandler. stopVideo, though, probably takes effect without waiting for that queue. So when the queued work finally runs, it probably finds mVideoRecorder already stopped or gone, and it drops the new configuration. startVideo then builds the recorder from whatever configuration it had stored before, which is the old one. I still need to read the implementation to confirm exactly where the value is dropped.

The fix I want is for the requested configuration to outlive the recorder. It should be kept as the meeting's current video configuration, and the next startVideo should build the recorder from it. I do not want to cancel the queued change when video stops. That would lose the user's intent. Forcing stopVideo to drain the handler first would not work either, because the queued change still has nothing to apply to. A few edge cases follow. If several changes are queued, the last one should win. A change made while video is already stopped should also be used at the next start. When a recorder is running, the change should still reach it as it does today.

The test needs to make the race happen every time, without relying on timing. After the camera recorder exists, I post a runnable that blocks mHandler on a latch. Then I call setVideoConfig with 352x288 and stopVideo, and release the latch. To know the queued change has run, I post a marker runnable and wait for it. After that I start video again and have member 12 subscribe to the big stream of 11. The test must see "frame 11 352x288". The test needs assertTrue, Handler, CountDownLatch and TimeUnit imports.